Several of the Game class's static fields have names that do not match what they hold. For example, the field the tests read for the screen being shown is called "fadeLevel", and the one for the chapter is called "currentMode". The fields are being renamed to say what they mean. The save/continue integration test reaches those fields by string name through the harness, so once the renames land it will look up names that no longer exist. The test must keep checking exactly the same behaviour under the new names.

SaveIT reaches the game's fields by name through Harness.get and Harness.num. The names it uses now are "argValues", "fadeLevel", "cellFlags", "anchorY" and "currentMode". In the test they stand for, in order, the script variable array, the current screen, the menu list entries, the kind of question a confirm dialog is asking, and the current chapter. The Game fields are being renamed to match those meanings. The other integration tests are moving the same way: NewGameIT, ChapterIT and ChapterSelectIT switch to "currentChapter", "currentScreen", "listItems" and "itemCount". Because the lookup goes by string, the compiler will not catch a stale name here. The test would only fail at run time, which is why this file has to follow the renames.

The fix is a straight string swap. "argValues" becomes "gameVariables" in both places it appears, the write before saving and the check after continuing. "fadeLevel" becomes "currentScreen", "cellFlags" becomes "listItems", "anchorY" becomes "questionKind", and "currentMode" becomes "currentChapter". I could add alias names in the harness so both old and new names resolve. That would keep the misleading names alive, so I'm not doing it. Names this test uses that I'm leaving alone include selectedIndex, finished, playerName, worldX, worldY and goalValue on PlayerStats.

No value or flow changes. Variable slot 2 is still set to 7 and read back as 7. The first loop still presses FIRE up to 40 times until the screen is 0. The menu entry is still masked with 0xfffffff and must equal 94. The question kind is still 6, the chapter is still 11, and the restored position is still (80, 60). The test keeps pinning down that a saved game continues with its variables, chapter, name and position intact.